The fragment base class exposes its lifecycle hooks under single-letter names like a, o, p, f_, q, e and b. Nobody can tell which hook runs when. I want them renamed to say which lifecycle step each one serves, and every fragment that overrides them updated to match, so the code can be read and maintained safely.

BaseLibFragment forwards each Android callback to a hook. onCreate calls a(savedInstanceState), onResume calls o(), onPause calls p(), onStop calls f_(), onDestroyView calls q(), onDestroy calls e(), and onHiddenChanged calls b(hidden). OperateInfoFragment overrides three of these: a to inflate fragment_operate_info and bind ButterKnife, f_ to run collectFormData, and o to reload OperateInfo from the presenter when firstLoad is false. Apart from the callback that calls it, the only record of what each letter means is the comment above it. I'll rename the hooks to onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged, and leave their bodies exactly as they are.

The main risk is overriding. If any subclass keeps an old name, its method stops being called, and nothing warns about it unless the method carries @Override. So every subclass has to change in the same step: this one, PersonSQInfoFragment, MedicalCareSQInfoFragment, BankInfoFragment, StoreInfoFragment and HPNotApplyFragment, plus any others the project has, which I still need to search for. I'll also update the base class comment. A useful check is that each override still fires, for example that collectFormData still runs when the fragment stops.